The task that saves a minor number's cycle power on/off schedule uses generic field names that hide what the values are. There is `token`, which actually holds the main number, and `itemId`, which is the sub number. There are also `count`, `name`, `value` and `extra`, and the same vague names appear in the save callback interface. Anyone wiring up a caller or reading the callback has to guess which argument is the week type, the on/off flag or the time setting. The fields, constructor parameters, callback parameters and comments should use names that say what each value means. Behaviour must stay the same.

Today `CycleSaveTask` stores six things. `token` is filled from `WxhApplication.getMainNumber()`, so despite the name it is the main number, not a token. `itemId` is passed straight to `setMinorCyclePowerOnOff` as its second argument, so it is the minor (sub) number. `value` and `extra` go to the server as the third and fourth arguments and are handed back in `onSaved`. `count` and `name` never reach the server; the class comment says they exist only so the callback can match the reply to the caller's entry.

The generic names make the class hard to use correctly. A caller has six positional arguments of mostly the same type. Nothing stops them from swapping `value` and `extra` or passing the wrong string as `name`. The remedy is to rename to domain terms.

`token` becomes `mainNumber` and `itemId` becomes `minorNumber`. `count` becomes `index`, since it identifies an entry by position. `name` becomes `weekType`, the schedule's day grouping. `value` becomes `onOff` and `extra` becomes `timeSet`, matching the on/off state and the time string that `setMinorCyclePowerOnOff` sends. I keep the constructor's parameter order and types exactly as they are. Existing call sites then compile unchanged and their arguments still land in the same slots. I am deliberately not reordering parameters or bundling them into an object; that would be an API change with more risk and no behavioural gain.

The `SaveCallback.onSaved` signature gets the same parameter names, again in the same order and with the same types. Implementers keep compiling, though they should probably rename their own parameters to match. I also update the class Javadoc, the constructor comment and the inline comment beside the request call so they describe the main number, sub number, onOff and timeSet instead of the old names. Nothing else changes: error handling, the error codes, and the way `errCode` reaches the callback all stay as they are.

Since this is a pure rename, a test should confirm that the values given to the constructor reach `setMinorCyclePowerOnOff` in the same positions, with the main number first. It should also confirm that `onSaved` receives index, weekType, onOff and timeSet unchanged, along with the error code.